The home screen's batch "移动到" menu lists the raw enum names, such as WEEK_NEXT, as flat items. It should use the same grouped, localized day / week / month / year menu as the bottom bar, so users see readable choices like "周" then "下周".

Right now HomeBatchBottomBar builds the move menu by hand. When moveEnabled (ctn > 0) is true, it adds one item per BottomBarBatchMoveEnum entry, in declaration order, each labelled with target.name. So users see internal identifiers, and the layout differs from the bottom-bar menu. Another file already has batchMoveMenu(flag, onSelect, data), which groups the periods into sub-menus. I'll make it internal instead of private and call it here with !moveEnabled as the flag, passing onMove and the builder's IOSMenuData. Reusing it keeps both screens in step and avoids a second copy of the labels.

One behaviour changes on purpose. Before, a disabled move button got an empty menu. Now the periods still show but are disabled, assuming the flag means that in batchMoveMenu; I should confirm. The trash menu's add-only-when-enabled logic stays as it is. The home batch test should tap "移动到", then "周", then "下周". It should then assert that the tasks land on the first day of next week with TASK_TYPE_WEEK.